The sound-loading and melody-building code in this activity uses a jumble of local variable names: `load` in one loader, `xxx` in the other, `modXX`, `syXX`, `newnumber`, `i3`, a capital `Y`, and one-use temporaries `Q` and `chance`. Helpers that do the same job read differently, and the odd names make the random-range logic harder to check. I want the local names made consistent and short, the throwaway temporaries dropped, and the comments kept in step with the new names. How the app sounds must not change: same samples, same ranges, same probabilities.

Right now `rhytmsoundpoolloader` and `synthysoundpoolloader` do the same thing. Each switches on an index, loads one raw resource into its sound pool and stores the ID in `rhythmarray` or `syntharray` at that index. Yet one names its parameter `load` and the other `xxx`. `rhythmandmeldy` draws a table number through a temporary `Q`, then uses `modXX` for the rhythm index, `newnumber` for the walking scale index, `i3` as the melody loop counter and `syXX` for the synth index. `buildmetric` keeps its random draw in a capital `Y`, and `Melody` copies `metricarray[x2 % metricarray.length]` into `chance` only to switch on it. None of this is wrong, but the parallel code looks different, and the naming hides the structure.

I will rename rather than restructure. Both loaders' switches beg to become a lookup table of resource IDs. That would change how resources are referenced, and it is a bigger edit than the task asks for. So I give both loader parameters the same name, `x`, and the rhythm pick in the loop uses `x` too, making the call site and the callee match. The scale walk becomes `y`, the melody loop counter becomes a plain `i`, and the synth index becomes `xt`. `Y` becomes `drand`, a lowercase name that says it is a double random value. `Q` and `chance` are each read once, so I inline them into their switch expressions.

Inlining must not change behaviour. `Math.ceil(7 * Math.random())` is still evaluated exactly once, as the switch selector, so the number and order of random calls stay the same. Likewise `metricarray[x2 % metricarray.length]` is read once either way. The comments mention the variables by name, such as the 80/10/10 split in `buildmetric`, so they have to follow the rename. The comment on the scale walk talks in numbers, like 20 + 2 resetting to 17 and 1 − 2 resetting to 4, and still matches the `>= 21` and `<= 0` clamps.

Scoping is the edge case to watch. `i` is already the counter of the rhythm loop, but that loop closes before the melody loop starts, so reusing `i` is legal. The `x` inside the rhythm loop is block-local. I use `xt` for the synth index so it does not look like a reuse of that `x`. What I still need to check is whether the class has fields named `x` or `y`. The class has `x1` and `x2`, and `Melody` reads `x2`. A field named `x` or `y` would be silently shadowed inside these methods, and that would compile without complaint. If such fields exist and these methods touch them, I need other names.

No other code should need edits. These are locals and private-method parameters, so no caller sees the names. `rhythmandmeldy`, `buildmetric` and `Melody` keep their signatures.

Since the output is random, a test should check ranges and structure rather than exact values. It should confirm that rhythm indexes stay within 0..21, that the melody length is always 5 to 10, and that every scale index read from `tonleiterarray` lies within 1..20. It should also check that `buildmetric` only ever yields 1, 2 or 3, and that `modrhytmarray` and `melodiearray` hold the IDs the loaders stored. With `Math.random` seeded or stubbed, the arrays should come out the same before and after the rename.